The flag that gates every cheat in the game is called `debugOverlay`, but it draws no overlay. It unlocks all stages when saved progress loads, turns the first main-menu entry into a "Start stage N" picker, and allows the in-game infinite-lives and restart keys. The on-screen notice already calls it "Cheats", and the tests also read it under the old name. Anyone reading or testing the code is misled about what the flag does. Please give it a name that says it turns cheats on or off, with no change in behaviour.

Today a single public static boolean on GameApp, `debugOverlay`, controls a whole group of features. In Harrier it does the following. When saved progress loads, it forces `maxStage` to `stageCount - 1`. It turns the first main-menu option into "Start stage " plus `level` and lets the menu set `currentStage` from `level`. It lets a held key in state 3 reset `timelineTick`, `eventIndex` and `scriptIndex`. In state 5 it forces `drawWorld`. It lets the 0x40000 key bit toggle `infiniteLives`. It only maps KEY_STAR and KEY_POUND to the 0x20000 and 0x40000 bits while it is set. The settings-screen notice already prints "Cheats: 开/关" from it, and the cheat entry in sub-state 6 flips it. The comment there still says it "toggles the debug overlay". The only overlay-like use is the small red square that GameApp draws when the flag and `Harrier.infiniteLives` are both true.

The problem is the name and nothing else. Behaviour is fine, but the name points readers at a visual debug aid when the flag really grants cheats. The tests make this plain. MenuTest and StageTest type the cheat and then wait on `GameApp.debugOverlay`. StageTest even comments "toggleCheats(); // off, so that 继续游戏 uses the saved stage" and then asserts on the overlay flag.

I considered splitting the flag in two, one for cheats and one for the red marker, since that marker is the one thing that looks like an overlay. It isn't worth it. The marker is already gated on `infiniteLives`, which can only be switched on through the cheat key path, so it is really a cheat indicator. One flag renamed to `cheatsOn` fits every use. Keeping the old name and adding a comment would leave the tests and call sites misleading, so I'll rename it. The sub-state 6 comment should then say it toggles the cheats.

The rename reaches beyond Harrier. The field is declared in GameApp and used there in the render loop's marker check. Harrier refers to it both unqualified and as `GameApp.debugOverlay` in the player update, and MenuTest and StageTest read it directly. I still need to search for any other class that uses it, because a field left unrenamed breaks the build. Since it is public static, there is no accessor to keep for compatibility, and none is needed inside this project.

While I'm in the enemy-update code, I'll tidy the boolean comparisons that sit next to these call sites. `units[i].detached != true` becomes `!units[i].detached`, `levelEnded == true` becomes `levelEnded`, and `(stepFormation(...)) == true` and `(stepChain(...)) == true` lose the comparison. These are the same as before whether `detached` is a primitive boolean or a `Boolean`, because `!= true` unboxes it just as `!` does. Nothing else in those blocks changes: the slot scans, `killActor` calls, score awards and `step` assignments stay as they are.

For tests, no new behaviour needs pinning down. What matters is that the existing flows still pass against the new name. MenuTest types the cheat on screen 6, waits for the flag to become true, returns to menu 2, types the cheat again and waits for it to become false. StageTest toggles and asserts true before the stage-6 boss run, and asserts false before relying on 继续游戏 to load the saved stage. If those pass, the rename has kept the toggle and everything that reads it working.